The scale-dependent composite styler and its builder still speak in terms of `PaintRequest`. `addStyler` accepts one, and `getStylesByLayer` hands back lists of them. The types that style-change plumbing and painters work with are the styler types in the `styler` package, so callers with an ordinary `ILspStyler` probably have to adapt or cast before they can register it.

I want the composite styler, its builder, and the code around them to accept and return `ILspStyler` directly. The scale-range behaviour must stay as it is: grouping by range and firing a change event only when the active set changes. The public API should then read consistently with the rest of the styling code.

Today `CompositeStyler` keeps an unmodifiable `stylesByLayer` map from `Interval<ViewOrientation>` to `List<PaintRequest>`. That map is built in `groupStyles` with `Collectors.groupingBy` over the builder's pairs, so equal intervals end up in one list in insertion order. Per view, the styler also remembers the last active list in a `WeakHashMap`. When a view update arrives, it computes `stylesFor` from every interval containing the current orientation. It fires a style change event only if the size differs or `containsAll` fails against the remembered list.

None of that logic depends on what the element type is beyond identity and equality. The element type is simply the wrong one. `PaintRequest` from the `composite` package leaks into the public signatures of `getStylesByLayer` and `CompositeStylerBuilder.addStyler`, and into the package-private constructor.

The root issue is that this composite code is typed against a local abstraction, while listener registration and painters elsewhere are moving to `ILspStyler` and `ILspStyleChangeListener`. I could wrap incoming `ILspStyler` instances in some adapter. Wrapping would change object identity, though, and two things here rely on identity. The first is the `containsAll` check in the view update. The second is `LayerListenerRegistry.removeStyleListener`, which calls `removeStyleChangeListener` on the exact styler it registered with. Changing the declared type everywhere keeps the same objects flowing through, so both stay correct.

The change to `CompositeStyler` is mechanical. I change the field types, the map and list types in `stylesByView`, the `newStyles` and `oldStyles` locals, and the `stylesFor` and `groupStyles` signatures, and swap the import.

The Javadoc `{@link}` references on the class and on `getStylesByLayer` must point at `ILspStyler`. Otherwise doc generation will break once `PaintRequest` is no longer imported. The same goes for the builder's `@deprecated` and `@see` tags, which name `addStyler(Interval, PaintRequest)` as a method signature. Those must become `addStyler(Interval, ILspStyler)`.

The deprecated `addRange` still takes a `StyleBase`, so I need to check how it feeds `entries`. It only compiles if `StyleBase` is an `ILspStyler`, which is probably the case since `CompositeStyler` itself extends `StyleBase`, but it still needs a look.

Several other places must follow:
- `LayerListenerRegistry` stores `ILspStyleChangeListener` values and takes `ILspStyler` in `addStyleListener` and `removeStyleListener`. The cast on the removed map value has to change with it.
- `Mesh3DPainter.prepareResources` takes a `List<ILspStyler>`. Its parameter name `aPaintDatas` is left as is; what it is meant to convey is unclear.
- `AzimuthStyler` holds its delegate as `ILspStyler`. Its `style` override switches from `StyleBuilder` to `ALspStyleCollector`, presumably to match the `StyleBase` signature.

Other `Painter` implementations and other callers of the builder will probably need the same edits, and I need to find them.

A few edge cases need to keep their current behaviour:
- Overlapping intervals still each contribute their stylers.
- Order across intervals still follows the map's iteration order.
- A view's first update still compares against an empty list and fires whenever any styler is in range.
- The builder's null check on the styler stays.

A test should build a composite from a few `ILspStyler` instances, including two with equal ranges. It should check that `getStylesByLayer` returns those same instances grouped in insertion order, and that a scale change fires an event only when the active set actually changes. A further test should check that a style listener registered on an `ILspStyler` through the registry is removed from that same instance.